Several Robolectric test classes each repeat the same wait-until-this-message-appears logic. Some inline it as a lambda over Apoyo.textos. TareasActivosTest borrows a helper from RevisionTest, which couples two unrelated test classes. Screens that send forms also repeat the same type-and-send steps. The wanted outcome is one shared way to wait for an on-screen message, so suites stop depending on each other and read consistently.

Right now RevisionTest has a package-private static muestra(Activity, int). It calls Apoyo.esperar until Apoyo.textos of the screen contains getString of the resource. TareasActivosTest calls RevisionTest.muestra for mante_exitosos, monto_vacio, error_comentarios and no_fotos_mant. ConsultaTicketsTest, LoginTest, AgendaTest and AsistenciaTest spell out the same lambda inline. RegistroGastosTest and RecargaGasolinaTest each keep a private escribir and an enviar. Those are near copies: set the TextView text, idle the main looper, click send, wait for the message. The wait belongs in Apoyo, the shared test helper. Borrowing it from RevisionTest works, but it makes TareasActivosTest depend on another test class.

I'll move muestra into Apoyo unchanged and point every caller at Apoyo.muestra. Then I'll drop the now-unused Activity import from RevisionTest. TareasActivosTest still calls RevisionTest.historial, which is a real fixture lookup and fine to keep. In the same pass, escribir and the send-and-wait step move into Apoyo. The per-class enviar in RegistroGastosTest becomes a thin wrapper. Its now-unused imports (Looper, TextView, Duration) go too. RecargaGasolinaTest probably gets the same treatment, but I'll check its enviar before assuming. Behaviour must stay identical, including the looper idle before the click. That way the passing and failing cases stay the same. The existing suites are the check, since no new behaviour is added.